The adapter factories in the app.di package, ProfileAdapterFactory among them, take their dependencies through the opaque z71.a provider type. They null-check module results through an equally unclear y51.d.f call. That makes the factories hard to read and ties them to helpers whose meaning is not obvious. They should instead accept standard javax.inject providers and use Dagger's own null check for values returned by module provide methods. Construction and the value handed out must stay the same.

ProfileAdapterFactory holds a RepositoryModule plus two z71.a providers, one for AccountTransferRetrofitAdapter and one for LoginManager. Its constructor and static create only store them. The static provide method calls adapterModule.provideAccountTransfer(profile, loginManager) and passes the result through y51.d.f, which is probably a not-null guard, though its name says nothing. Every sibling factory follows the same pattern, so the unclear types are spread across the package and not confined to one class.

I switch the field, constructor and create parameter types to javax.inject.Provider, and I replace y51.d.f with Preconditions.checkNotNullFromProvides, which is Dagger's standard check for a @Provides method returning null. I considered swapping only the null check and keeping z71.a, but that would leave the signatures as unclear as before. I keep y51.b as the implemented interface for now. Changing it would touch get() and every call site, so it belongs in a separate step. The parts that resolve the providers still need a look, because they must compile against Provider's get(). The behaviour should not change as long as y51.d.f really was a plain null check, and that is worth confirming.

The same edit must go into SolreTixAdapterFactory, TransactionAdapterFactory, LoansAmazonAdapterFactory and TarificationAdapterFactory, and probably into any other factory that still uses z71.a. Whatever builds these factories must now pass javax.inject.Provider instances. A test should check two things: that provide returns the module's object unchanged, and that a null from provideAccountTransfer raises the null-pointer error instead of slipping through.